The main game screen class is called MainCanvas. That name is generic and says nothing about the game. Command and key handlers throughout the luma package refer to it, and other classes use names that do not fit their roles either. I want the screen class to have a name that reads clearly as this game's canvas, and every handler to refer to it by that name. The behaviour of menus, dialogs and level starts must not change.

MenuCommandHandler stores the canvas in a MainCanvas field and takes two MainCanvas arguments in its constructor. It calls the static helpers stopCurrent, confirmAction and startLevel, and reads the static levels array, all through that class name. The same pattern appears in ScreenKeyHandler and MenuKeyHandler. The screen class is becoming LumaCanvas, which is a Canvas implementing Runnable and holds the state constants, levels, selectedIndex, sound and midlet. Every reference here has to follow it, or the package won't compile. This is a pure rename. I keep each call, argument and branch as it is, including quitting after stopAll and the case numbers with their index checks.

There is a shortcut I could take: keep MainCanvas as a thin subclass or alias. I won't, because two names for one screen would defeat the point of the rename. The existing comment about selectedIndex being used unchecked still holds. It points at a real hazard when the index is -1, but that is outside the scope of a rename, so I leave the logic alone. Other renames in the package, such as World's Projectile and Ball, are being made at the same time and need to line up. A test, or simply a compile plus a run through the menus, should show that quit, confirm, return to the main menu and restart level still do exactly what they did before.